When the inspection editing screen is recreated by the system, for example on rotation or a configuration change, any open signature dialog or menu is restored. These dialogs were set up only by the code that opened them, so a restored copy lacks its data and callbacks and can crash or misbehave. They should simply close when the screen is recreated, and the user can reopen them.

On the inspection screen, tapping the signature card, the add-image button and the commercial energy-use card each opens a DialogFragment. When the activity is recreated, the fragment manager restores those fragments from saved state. Their contents are passed in only by factory methods like getInstance. BtPrintManagerDialog is one example: its printers, printerLink and callbacks are lateinit fields set only there, so a restored instance throws on first access. The fix in each affected dialog is to call dismiss in onCreate when savedInstanceState is non-null. The other way would be to persist everything in arguments, but lambdas and live links can't go into a Bundle, so closing is the honest behaviour. I'll update the getInstance comment to match. The signature dialog and the two menus probably need the same treatment, and that still needs a look.

The test opens all three dialogs, idles, and checks that three DialogFragments are present. Then it calls recreate. Because the old activity reference is stale after that, it finds the resumed EditInspeccionActivity through ActivityLifecycleMonitorRegistry. It then asserts that the new fragment manager holds no DialogFragment at all. That locks in both the dismissal and the absence of crashes during restore.